In the vehicle series list item, views bound to the item's LiveData values never refresh after the first bind. Each of the five LiveData fields (two integers, a boolean, a string and the selected brand item) can change, but the item does not redraw: titles, selection state and similar bits stay stale until the whole item is rebound. The item should update as soon as any of those LiveData values changes, as every other data-bound layout does.

Right now each of the five change handlers, onChangeLiveData0 through onChangeLiveData4, sets its dirty bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) and returns true only when the incoming fieldId equals BR.titleText. Otherwise it returns false and nothing is marked dirty. The comment on the first handler states the same rule. A LiveData observer does not report a specific property id when its value changes. It probably reports the generic BR._all. So the titleText check almost never matches, the dirty bit stays clear, and no rebind is requested.

The fix is to compare fieldId against BR._all in all five handlers, and to update the comment on the first one so it names BR._all. One option would be to accept both ids, but titleText is a property of the item, not of the MutableLiveData being observed. Matching on it only looks like a stray reference, so I'll replace it rather than keep it alongside. The flag values and the synchronized block stay as they are. Only the condition changes. I still need to check that the BR class actually declares _all, and whether other binding impls in the project make the same titleText comparison. This change touches only this class, so those would stay as they are.

A test should attach a lifecycle owner, bind the item, and post a new value to each LiveData. It should then check that the matching view updates after pending bindings execute. At least the string title and the boolean selection state should be covered. A second check should confirm that an unrelated field id still returns false and leaves the flags unchanged.